The second stepping scroller, ScrollRunnable2, no longer lines up with the screen that owns it. It still reads a scroll target, scroll view, direction, step, bottom view and handler under names its owner probably no longer uses, so it likely fails to build or scrolls the wrong views. It should drive the owner's result list again, with its stepping and stopping behaviour unchanged.

Right now ScrollRunnable2 reads owner.scrollTargetY, scrollView, scrollDirection, scrollStep, bottomView and scrollHandler. Each run sets the direction to 1 or -1 depending on whether the target is at or above the current scrollY. It then scrolls by direction times step. It stops reposting once scrollY lands in the inclusive range from target to target plus step, or once it reaches the view's height minus the bottom view's height. Otherwise it posts itself again after 10 ms. The owner's fields now probably go by pageIndex, resultList, startIndex, pageSize, contentLayout and uiHandler. The sibling ScrollRunnable is being moved onto scrollOffset, scrollContent and handler in the same way. I still need to check the owner's declarations to confirm these names and that each one has the same meaning.

I keep the logic exactly as it is and only point it at the owner's current members. pageIndex becomes the target, startIndex holds the direction, pageSize is the step, resultList is the scrolled view, and contentLayout sets the bottom limit. uiHandler reposts. I also update the class comment so the bottom limit reads as resultList's height minus contentLayout's height. The direction value is stored in startIndex, so I need to confirm that nothing else in the owner uses startIndex as a real index. A test should scroll resultList toward pageIndex and check two stopping cases: it stops once scrollY is within one pageSize above the target, and it stops at the resultList height minus contentLayout height limit. It should also check that each repost goes through uiHandler with a 10 ms delay.